The base activity, fragment, dialog and bind-layout classes, along with the binding implementations, pass binding variable ids as raw integers such as 5 and 1. If the generated id set changes, view models and hosts end up silently attached to the wrong variables. Variables should be resolved by name, so bindings stay correct whenever variables are added or renamed.

Right now GlyBaseActivity calls binding.setVariable(5, viewModel) and setVariable(1, this). The other bases use 3 for the fragment, 2 for the dialog and 4 for the view, and the binding implementations compare against the same literals. These numbers only line up with the current alphabetical ordering of the generated ids. Adding a variable such as "adapter" would shift the dialog, fragment, view and view model ids without any error, and setVariable would just return false or cast the wrong object. The literal 0 used for fieldId in the LiveData change handlers means "all", and it has the same weakness.

The fix is to import the generated BR class and use BR.viewModel, BR.activity, BR.fragment, BR.dialog, BR.view and BR._all throughout. I could hard-code named constants instead, but that would only repeat the same fragility. The same fix has to cover every base class, every setVariable switch and every notifyPropertyChanged call, or the two sides will disagree. A test should bind each base and confirm that setVariable returns true and that the view model shows up in the layout.